The prayer screens still show some hardcoded English text: the save button, the prompt to confirm deleting a reflection, the delete button, the "free prayer" label, the edit-reflection title, the "see … in your prayer list" hint and the "shared to …" confirmation. Users on other languages should see all of these translated. The unused tracker-progress string should also go.

LocalizedStrings resolves each UI string through lookup with a key and an English fallback. The prayer section currently has only a few properties, such as the "You" label and the prayer-subject placeholder, so the other prayer screen text is probably hardcoded where it is used. I'm adding read-only properties in the same getter style as the existing prayer entries, each with a snake_case key and its current English text as the fallback. Two of them, the prayer-list hint and the shared-to message, carry a %s placeholder, so callers have to format in the subject or target name and not show the raw template. The translation resources need these keys added. trackerProgressText seems to be unused now, so I'm removing it, but I still need to check for any remaining callers first.

The call sites on the prayer screens need to switch to the new properties. A test should check that each new key returns its fallback when no translation exists, and that the two templated strings format with exactly one argument.